Several identifiers in the app are misspelled. In the my-page fragment's nickname-edit dialog, the inflated dialog view is named `dialogVeiw`. The content-loading helper in the post list and in the prayers screen is named `getCotents`. These typos make the code harder to read and search, and they invite further misspellings when someone copies the code. The names should be spelled correctly everywhere they appear. The app's behaviour must not change at all: the nickname save flow and post loading should work exactly as they do now.

In `updateInform`, the local `dialogVeiw` holds the view inflated from `R.layout.edit_info`. It is passed to `mBuilder.setView`. Inside the save button's click listener it is used to read `R.id.newIdEt` three times: to fill `userId`, to store the `nickName` preference, and to set `binding.myInfoNickNameTv`. This is a pure rename to `dialogView`. Because the variable is local to the function, only its uses inside `updateInform` need updating.

I am not touching any of the logic around it. The duplicate check still compares against every USER document. `checkId` stays a field. The label update still runs before `setUserID` and `setPostID`. I could tidy up the three repeated `findViewById` lookups into one, but that would mix a behaviour-adjacent refactor into what should be a no-risk rename, so I am leaving them as they are.

The same kind of typo exists as `getCotents` in the post fragment's adapter and in `PrayersActivity`'s adapter. I am renaming those to `getContents` at the same time, together with their call sites: the completion listener in the post fragment and the `init` block in the prayers adapter. Those are member functions, so I still need to search the project for any other callers of `getCotents` before the build. No test is needed beyond a successful compile, plus a quick manual check that saving a nickname and loading posts still behave as before.